The `get` methods in the spreadsheet function classes (EOMONTH, EDATE, WEEKNUM, LEN, NETWORKDAYS, TRIM and others) use odd local names such as `_$ret`, `_$e`, `_$thr` and `_$param`. These names don't fit normal Java style and make the code harder to read and maintain. They should become plain, conventional names, with no change in behaviour.

In EOMONTH's `get`, the result is held in `_$ret`. It is set to a CVErr of type 5 when the serial date is above 2958465. Otherwise it is set to a Double from `eomonth`. A FunctionException caught as `_$e` becomes a CVErr carrying its error type. Any other Throwable, caught as `_$thr`, is printed in debug mode and turns into CVErr type 2. It is unclear why the names carry the `_$` prefix. Nothing relies on it, since every one of these variables is local to the method. EDATE, WEEKNUM, LEN, NETWORKDAYS and TRIM follow the same pattern, and probably more function classes do too.

I'll rename the variables mechanically to `ret`, `e`, `thr` and `param` and leave all logic, error codes and comments alone. A broader cleanup, such as replacing `new Double` or the magic error bytes, would mix behaviour risk into what should be a pure rename, so I'm leaving that out. In each method I need to check that the new short names don't shadow or clash with an existing local or field; `param` next to `params` is fine. Existing function tests should pass unchanged. One worth keeping is the EOMONTH check above 2958465 still returning error 5.